The driving-time screen takes the driver's current state from the wrong field of the incoming update. As a result, the hourglass chart, the colour of the consumed-driving-time text, the driving/rest switch icon and the remaining break/rest display can show a state that differs from what the device reports. The screen should follow the record type carried by each update, which is the value that actually describes what the driver is doing now. The hourglass renderer should also know the current mode, so that its segments match the rest of the screen.

The update handler now reads value.getActivityType() in several places. It copies it into hourGlassData.activity before SegmentPlanner.build runs. It also stores it in currentDrivingState. It uses it in the first branch that checks for types 1 or 2, in the colour chain for types 1 to 4 on consumedDrivingTimeView, and in the check for type != 2. That last check picks rest_vdodriving and sets the remaining break/rest duration text. If the activity type and the record type can differ, every one of these places shows the wrong state. The record type is the one the screen should follow.

The fix is to read getRecordType() in every one of those places, not just some of them. Mixing the two sources would let the hourglass and the text colour disagree with each other. I am also setting hourGlassData.mode, which is probably used by SegmentPlanner or the hourglass drawing code, and giving it the same value as activity. That keeps mode and activity consistent for this update. Setting mode in only one place makes drift less likely than working it out again further down. I still need to check that the mode field exists on the hourglass data type and what SegmentPlanner does with it. Those changes live in other files.

Edge cases stay as they are. Types outside 1 to 4 still keep the previous colour, as the comment says. Any type other than 2 still shows rest_vdodriving with the R.drawable.rest tag. SegmentPlanner.build must still return a non-empty list, because peekLast() returns null on an empty list. If record type values fall outside what SegmentPlanner expects, this can now fail in a way it did not before, so I should confirm that the planner handles every value it may receive. I also need to check whether other code still reads getActivityType() for this screen's state, such as restore logic or the col6 dialog.

Tests should feed updates where the record type differs from the activity type. They should check that currentDrivingState, the text colour for types 1 to 4, the choice of icon, and hourGlassData.activity and mode all follow the record type. One test should also confirm that an unknown type keeps the earlier colour.